On a fresh install, the icon and sound tables in the app's SQLite database are created empty. So any screen that reads them, such as the icon and sound choices for a favorite, has nothing to show until something fills them. The built-in icons and sounds are already listed in the app's string-array resources. They should be in the database from the first time it is created, with titles and resource names matching those arrays. A built-in sound should show the generic alarm image instead of an icon of its own.

Today onCreate of the open helper only runs the CREATE TABLE statements. icon_tbl and sound_tbl each have id, title, res_name and icon columns, but no rows are ever written. The data these tables should hold already lives in resources: entryvalues_icon_preference and entries_icon_preference for icons, and entryvalues_sound_preference and entries_sound_preference for sounds. Seeding from those arrays keeps a single source of truth. A hard-coded list of inserts in SQL would drift from the preference screens. onCreate is the right place because it runs exactly once, when the database file is first made. Existing installs won't be seeded this way, and whether they need an onUpgrade path still needs a look.

Reading resources requires a Context, and onCreate only receives the database. So I'll keep the context from both constructors in a field. The two tables differ only in the icon column. For icons, the icon is the res_name itself. For sounds, every row gets the fixed name "sound", which should map to the alarm image. A small helper taking the table, the resNames, the titles and an optional fixed icon, where null means reuse res_name, covers both cases without duplicating the loop. I'll insert with ContentValues and db.insert, not string-built SQL, so titles containing quotes are handled.

The loop indexes titles by the resNames length. If the entries and entryvalues arrays ever differ in length, it would fail or drop items, so the arrays must stay paired. The seeding runs inside onCreate, which SQLiteOpenHelper already runs in a transaction. A test should create the helper on a fresh context and check a few things. The row count of each table should equal its array length. Titles and res_names should match position by position. Icon rows should carry their own res_name, and every sound row should carry "sound".